The J16 "my stuff" journey test for the shopping-car/mine area covers purchases, subscriptions and a subscribed column opening its live room, but it never checks favourites. A user who favourites a song from its song page expects to find it under 我的收藏 → 单曲, listed by title and without the "暂无数据" empty notice. Today nothing pins this down, so the favourites list could break or go empty unnoticed. Extend the journey so a song favourited on its page is proven to appear under "my favourites", and update the test's description to match.

The ShoppingCarMainActivityTest journey subscribes to an album and a column, then opens the mine screens and checks that purchases, subscriptions and the column's anchors and live room show up. It asserts with AppDriver helpers such as followStarted, settle, shownWithText and fingerTap, and it uses JumpUtil to navigate. Favourites are the one part of "my stuff" with no coverage, so I want to append that step to the same journey rather than write a separate test. That way it runs against the same logged-in user and the same fake backend data.

The song page most likely depends on the player service being alive, so I create XlPlayerService through Robolectric.buildService before jumping to song "7301". I expect that id to resolve to "第一集 老街" in the test data, but I still need to check that. I let the page settle, then click the view tagged "play_song_favourite" through AppDriver.shownOnScreen. That goes through the real favourite call instead of seeding data directly, which is the part I actually want to exercise. Next I open the mine screen with JumpUtil.jumpMine and index 2, which I take to be the favourites tab; I should confirm that mapping. I tap the "单曲" tab with fingerTap so the tab switch runs as a user would trigger it.

The test has to pin down two things. The title must be present, and the "暂无数据" notice must be absent. A list can render an item and still show the empty view when the adapter and the empty state disagree, so I assert the notice with a new assertNull import. The settle delays match those used earlier in the journey. Finally, I update the class Javadoc so it also says a favourited song appears under "my favourites".